While page URLs are being loaded in the background, other code reading the activity's page path list can see it empty or half-filled. The list should only ever be seen complete, so that page counts and page lookups stay correct during a load.

Right now the background load in PageLoadTask assigns a fresh, empty ArrayList to activity.pagePaths and then appends each child URL to it in a loop. Replacing the old list rather than clearing it was meant to avoid mutating something another reader might hold. But the new, empty list is published first and grows afterward, so anything on another thread that reads pagePaths during the loop can get a short list. It would then report the wrong page count or fail to find a page by index.

I'll build the list in a local variable, fill it from children, and assign it to activity.pagePaths in one step. After that, setPageIndex and schedulePageDecode run as before. Readers then see either the old list or the complete new one. Whether pagePaths needs to be volatile for cross-thread visibility still needs a look. A test should check that any list a reader gets from pagePaths has the full size of children.